On the home list, a row for a variable (C type) device shows only its name and its temperature, humidity and VPD readings. The H rows also show the device's series and an "Open" action that takes the user to the device. C rows have neither, so these devices look different from the rest and can only be opened by tapping the row itself. The C row should also show the device's series and an "Open" action that opens the device, the same way the H rows do, while still showing its readings in the device's own unit.

Today the C row binding takes nine views from the layout. Slot 0 is the root, slot 1 the tappable row, and slots 2 to 8 hold the name, temperature, humidity and VPD texts with their units. It registers eight observed fields of the CvpdItemModel, ids 0 to 7, and all of them share dirty bit 0x1. The VPD value and its unit are only visible when cvpdVisible is true. The row's click listener runs item.clickCommand, but no view shows the series and no separate action view exists. That is why the C row falls short of the H rows, not because of any reading logic.

The simplest fix follows the pattern the binding already uses. I add two more views to the mapping, series as slot 9 and "Open" as slot 10, so the mapBindings count becomes 11. Series is one more observed field of the item, so I register item.device under local id 8. That means the count of observed fields passed to super goes from 8 to 9, otherwise id 8 is out of range. The "Open" view gets its own click listener that runs item.actionCommand, set in the same block where the row listener is set. Doing it this way keeps the row tap and the action as two separate commands, as they are on the H rows. I could fold the action into the row's clickCommand, but that would blur the two, and the H rows keep them apart. Series still uses dirty bit 0x1, which now covers ids 0 to 8, so a change to the device name rebinds the texts. I need to update the class comment to describe the new slots and that bit range.

For edge cases, when the item is null both listeners are cleared and the series text is set to null, matching how the other texts behave. I still need to check the field-change handler. If it switches on the local field id, it needs a case for id 8, or series updates will never mark the binding dirty. Nothing about the VPD visibility changes.

Other parts have to change along with this. The item_type_c layout needs the two new views tagged so that mapBindings finds them at slots 9 and 10. CvpdItemModel must expose device and actionCommand; whether they exist already needs a look. The action has to open the device page. On the data side, the row can only show a real reading once the repository stores each device's unit and newest readings from the cloud. A C device keeps its temperature in the unit it shows, so a device in ℉ takes temperatureF. The detail screen takes the same fields.

A test should seed several devices with different newest readings, including a C device. It should check that each row shows its own reading in ℉, then in ℃ after the controller's unit is switched. For the C row it should check that the series appears and that tapping "Open" starts the device's detail screen.